The header comments on class ii describe opcodes 2, 307, 499, 1061 and 1090 as placeholders for opcodes "the program does not carry". That wording misleads readers about why these opcodes throw. The comments should say plainly that no file binds these opcodes to a handler body, so they fall through to a throw like hv's default case.

Today the comments at the top of class ii list five opcodes: 2, 307, 499, 1061 and 1090. Each one is called a placeholder for an opcode the program does not carry, and each throws like hv's default case. The throwing behaviour is fine. The wording is not. "The program does not carry" suggests the opcode is missing from the program entirely. The real situation is narrower: no file binds the opcode to a handler body. A reader could wrongly conclude that these opcodes never show up in scripts.

I am rewording all five lines the same way and leaving the throwing behaviour and the comparison with hv alone. Because the comments have no effect on compiled code, nothing here needs a test. The same phrasing probably appears in other handler classes, so I will look through them and make them match. That way the description reads the same wherever it is used.